The private constructor of ConfirmationBinding takes fourteen parameters named only by type and number: view, button, button2, linearLayout, textView through textView3, view2, view3, guideline, guideline2 and so on. Same-typed parameters can be swapped by mistake and the code still compiles, so a wrong view would be bound without warning. The doc comment already warns about this. I want each constructor parameter to carry the name of the field it fills, so a misordered argument stands out during review. Behaviour and field assignments must stay exactly the same.

Right now the constructor is a straight copy from parameters to final fields. The generic names hide which argument goes where. summaryDescriptionTextView, summaryTitleTextView and titleTextView all come from textView, textView2 and textView3. dividerGrey and dividerSmall come from view2 and view3. leftGuideline and rightGuideline come from guideline and guideline2. The doc comment says a swapped pair still compiles but binds the wrong view. With positional names there is nothing at the call site or in the body that makes a swap visible.

I'm renaming only the parameters, each to match its field: rootView, primaryButton, secondaryButton, descriptionContainer, the three text views, the two dividers, closeImageButton, the guidelines and npsRatingBoxContainer. imageView already matches its field. I'm not reordering parameters or changing types. Positional Java arguments stay the same, so every caller keeps working unchanged, and the order of view types in the signature is preserved. Introducing a builder or wrapper types would also prevent swaps, but that is a much bigger change for a binding class. Here, readable names paired with the existing comment are enough.

The assignments stay in the same order, each now reading field from same-named parameter. That makes a mismatch obvious on sight. The callers, probably a static bind method that looks views up by id, still need a look to confirm their argument order matches the now-explicit names, especially for the left close id and the safe-area guideline ids. A test should inflate the layout, bind it, and check that each field, particularly the paired text views, dividers and guidelines, holds the view with the expected id.